The touch-controls overlay is hard to read in a few places. The five skill slots send key codes 8 to 12, which only a comment explains are the number keys 1 to 5. The shared-preferences mode is a bare 0. Some names mislead: a skill's key code is called a skill id, layout offsets drop their dp unit, and one flag in the button helper is named in a way that does not say what it controls. I want the code to say what it means, with the game seeing exactly the same behaviour as today.

Right now TouchControls builds five skill buttons in a loop. Each gets an id of i + 8, and a comment says these are the number keys 1 to 5. That id goes into addSkill as skillId, and the press and release handlers pass it straight to activity.keyDown and activity.keyUp. So the value is an Android key code, not a skill identifier. On Android, KEYCODE_1 is 8 and the digits that follow are consecutive. That means KeyEvent.KEYCODE_1 + i gives exactly the same five values while saying what they are. The comment no longer has to carry the meaning. I rename the parameter and its uses in the handlers, including the delayed keyUp lambda, to keyCode, so a reader does not go looking for a skill table.

The preferences call passes 0 as the mode. Context.MODE_PRIVATE is that same constant, so using the name changes nothing at runtime and states the intent. TouchControls is a FrameLayout and does not subclass Context, so the unqualified name will not resolve by itself. I still need to check whether android.content.Context is already imported here, and add the import if not. The activity test reads the same "controles" preferences to check that the auto-pot choice was saved. I update it the same way and add the Context import there, so the two places read alike.

The other changes are renames with no effect on behaviour. In the loop that refreshes the skill labels when the list opens or closes, the local is called tap, but it holds a TouchButton taken from skillButtons. Calling it button matches every other place in the file. addSkill takes right and bottom and passes them to addButton, whose parameters are already rightDp and bottomDp. Using the dp suffix in addSkill as well makes it clear these are density-independent offsets, not pixels, because addButton converts them itself.

The last boolean of addButton is called accent, and it is passed straight through as the third argument of the TouchButton constructor. I want the parameter name to match what that constructor argument actually controls, which I take to be size, so I rename it to big. Before I settle on it I should check what TouchButton does with that argument, so the new name is true. Because only the parameter name changes, none of the call sites need to be touched.

I am not replacing the loop with five explicit addSkill calls, and I am not moving the key codes into a table. Making the slot-to-key mapping explicit is the only point here, and an offset from KEYCODE_1 does that in one line while keeping the slot positions array as it is. Swapping the hard-coded id for a lookup would add structure that nothing needs yet.

Since none of this should change behaviour, the existing tests are the main guard. The auto-pot test already taps the toggle, checks that the game is told "autoPot false", and checks that the stored preference is false; that must keep passing with the named mode. It would also be worth making sure a test taps a skill slot and checks that the activity receives KEYCODE_1 + i on key down and the matching key up. That pins down that slot n still sends the number key n, so a later edit to the loop cannot quietly shift the mapping by one.